The helper that the zodiac detail screens and the horoscope fragments use to turn HTML strings into displayable text has an unclear name, `l_2` with a method `k`. Anyone reading the rendering code cannot tell what it does without opening the helper. The helper should have a name that says it converts HTML, and every caller should use that name. What gets displayed or shared must stay exactly the same.

In LoveZodiacDetails, the API 24+ branch passes lover, personality, profession and teen through `l_2.k` before setting the four text views. It also fills `love_st` from `String.valueOf(l_2.k(lover))` for the share text. Below API 24 the code calls the single-argument `Html.fromHtml` directly. Nothing is broken in behaviour. The problem is that `l_2.k` tells the reader nothing, and the comment above the branch has to explain it. I am giving the class and method descriptive names, `HtmlText.fromHtml`, which match the `Html.fromHtml` call in the other branch. I am only renaming, so both version branches keep their current logic. I am not trying to merge them here, even though the split suggests one.

The rename affects every user of `com.instabug.bug.l_2`. That includes TeenZodiacDetails, PersonalityZodiacDetails, TomorrowFragment, ThisMonthFragment and probably other screens, and each needs its import and call sites updated. The helper class itself has to be renamed in the same step, or the build breaks. The comments that mention `l_2.k` also need to name the new method. Afterwards I will search for any remaining reference to `l_2`. A test should confirm that, on API 24 and above, the new method gives the same rendered text and the same `String.valueOf` result for the share strings as before.